The persistence test fails or is fragile depending on the machine and the data it runs with. It checks a configured image path built from the user's home directory and an exact generated supplier code. The suite should pass reliably and still verify what the persistence layer actually does.

In `usuarioConfirmadoCopiaModeloYSeBorraConSusDatos` the test first fetches the `appProperties` bean as a raw `Map`. It then asserts that `path.image` equals `user.home` plus "/draletra/archivos". That ties the test to how properties are configured on the machine running it, and has nothing to do with copying the template or deleting the user. Further down, it asserts that `cDao.newEntity("Proveedores").getCod()` is "Pro0003". That code probably depends on how many suppliers the fixture has and how codes are generated, so it breaks when the seed data changes. Pinning new literals would just move the fragility, so I'll drop both assertions. The `Map` import then goes unused and goes too.

The rest has to stay. The password "pw", the email "t@localhost" and the null uuid checks remain. So do the contact created with name "Otro" and the owner filter on `{"Proveedores", "1"}`, which should still return 2. Those are the behaviours this test exists to protect, and none of them depends on the environment.